The store component's view binding classes look up their child views through our own `views.ViewFinder.findChildView` helper rather than the standard AndroidX view binding lookup. The nearby store map binding is one of them. We want these bindings to rely on the library's `ViewBindings.findChildViewById` so they match what the view binding tooling expects and no longer depend on the in-house helper. The binding behaviour itself must stay the same.

Right now `NearbyStoreMapBinding.bind` resolves four children in a nested chain of null checks. It finds `R.id.mapFragmentContainer` as a `MapTouchInterceptor`, `R.id.myLocationFab` as a `FloatingActionButton`, `R.id.progressBar` as a `CircularProgressBar`, and `R.id.toolbar_view` as a plain View that gets wrapped in `ToolbarWithTitleBinding.bind`. Each lookup goes through `ViewFinder.findChildView(view, id)`. The only thing that needs to change is where that lookup comes from. I'll swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The casts, the order of the checks, the `id` variable that tracks which view is missing, and the final constructor call all stay as they are. The `support.errors.ErrorReporter2` import is already correct here, so it doesn't need touching.

I'm choosing a mechanical call-site swap over wrapping or extending `ViewFinder`, because the point is to stop using it. The same swap is needed in `NearbyStoreMapBinding2`, which also needs its `ErrorReporter2` import pointed at `support.errors`, and in `StoreDetailsBinding`, `SelectPickUpLocationBinding` and `StoreDeeplinkBinding`. Other bindings probably need it too, so I'll grep for `ViewFinder` once I'm done. One edge case: the library method probably searches only the direct children, and I should confirm it matches whatever `findChildView` did when an id sits deeper in the tree. A test should inflate the layout and check that all four views come back. It should also check that a missing id still reaches the same missing-view handling as today.